The headless app launcher, which drives an app's launch activity under Robolectric, misses some activity starts. Navigation that goes through the application context, and not through an activity on the stack, is never picked up, so the follow-on screens don't open. The run should also behave the same way every time, instead of depending on how long the host takes.

Right now, after setting up the launch activity, the loop runs until a wall-clock deadline taken from `start.wait` (default 3000 ms). Each pass sleeps 100 ms, idles the main looper, and then asks every activity in `stack` for one next started activity. That only sees intents started from those activities. Anything started through the application context is missed. Also, only one intent is taken per activity per pass, and if a pass runs slowly the deadline cuts off idling. I'll count in fixed 100 ms steps against `start.wait`, so the amount of looper time no longer depends on real time.

For each step I'll drain the shadow application's started-activity queue until it returns null. I expect the shadow application to see starts made from activities too, but I still need to check that. The queue seems to hand back the newest intent first, so I'll put each one at the front of a list and then build them oldest-first. That keeps the stack order the same as the launch order. Intents with no component are still printed but not built. A test should start two activities in one step and check that both get built in order.